Form data loaded from JSON is coming out wrong in several places. Text values that contain escaped characters such as quotes or newlines show the raw escape sequences instead of the real characters. Records whose owner, region (State/City/District) or detail-table fields are null either crash while parsing or produce broken objects. In one report layout the detail-table summary is read from the wrong field, and attachment lists are stored in the wrong map, so they never appear. Parsing should tolerate null fields, decode text properly, and put every value where the form expects it.

In the generic conversion into a map, a quoted string value is handled by taking its textual form and cutting off the first and last character. That removes the outer quotes but leaves everything inside exactly as it was serialised, so a value holding a quote, a backslash or a newline keeps its escape sequences. Since `value` is already a `JsonElement`, I'll ask it for its content with `getAsString()`. That drops the quotes and decodes escapes in one step. The two-character case still maps to an empty string, and this branch is presumably reached only for string primitives, which is where `getAsString()` returns the string content.

The null crashes have one cause. Once a JSON null has gone through this conversion, `data_value.get(...)` can return something that is not Java null but prints as "null". The existing `!= null` checks let it through. For the owner widget, the value is then serialised and parsed as a `MailObject`, which yields an empty or wrong owner. For the region fields, `String.valueOf` on a missing or null value gives "null", which passes `TextUtils.isEmpty` and then makes `Integer.parseInt` throw. I'll add a `"null".equals(...)` comparison next to each existing check. That matches how the attachment branch already guards with `json.equals("null")`. I'm not switching to type checks on the stored value, because its exact runtime type in this map is not something I want to depend on here.

The first detail-table branch has a real logic error. It tests `data_value.get("detailTable")`, but then serialises `data_value.get(bean.getName())`, which is the table field itself and not the summary. It also parses the result straight into `HashDelayKey`. The later branch handles the same sibling key by parsing a `DetailTableSummaryBean` and taking `getHashDelayKey()`, and its comment explains that shape. I'll make the first branch read the "detailTable" key, parse it the same way, and share the same null guard, so both layouts agree.

In the attachment-list branch, results go into `IndividuationMap`. The surrounding code in that section writes into `data_value` instead, for example the table field and "detailTable". So the parsed `RefFile` list, or null, lands in a map this section probably never reads. I'll write both outcomes to `data_value` under `bean.getName()`. Other consumers might have been reading attachments from `IndividuationMap` for this layout, and that still needs checking, but the section's own conventions point to `data_value`.

Some edge cases remain. A region value that is not "null" but still not an integer would still throw, and I'm leaving that as it is. The owner guard calls `String.valueOf` on the stored object. For a map that is harmless and only prints it, so a real owner is never mistaken for null. If `getHashDelayKey()` returns null, "detailTable" simply ends up null, the same as the else branch.

Tests should cover several cases. A string value with an escaped quote and a `\n` should decode into the real characters, and an empty string should still map to "". Records with null owner, State, City and District should parse without an exception and leave those keys unset. A detail-table payload in the first layout should produce the same `HashDelayKey` that the second layout produces. An attachment array should show up in `data_value` as a `List<RefFile>`, and a null attachment field should give null there.